When a second S-PLUS evaluation request arrives while an earlier one, or an interactive command-line eval, is still running, the session accepts it and clobbers the in-progress state. It should refuse the overlapping request with an engine-busy error, so callers can tell that the engine is occupied instead of getting corrupted results.

Today the eval path sets `m_doingEval = true` unconditionally before `fireEvent(1)`, so a caller that arrives while an eval is running just joins in. The interactive command-line branch starts a new `EvalThread(cmd)` without setting the flag at all, even though the other branch does. So the flag does not reliably reflect whether the engine is busy. The flag is also a plain boolean read and written from several threads, which means updates may not be seen across threads.

I'll make the flag volatile and set it in the interactive branch before starting `EvalThread`. In the eval entry point I'll do the check-and-set inside `synchronized(g_buffer_lock)` and throw `SplusEngineBusyException` if it is already true. Volatile alone can't make the test and the write one atomic step. The interactive branch sets the flag without taking that lock, and that probably needs a look. Whatever clears the flag when an eval finishes, including on failure, also needs checking, or every later call would be rejected. A test should fire two overlapping evals and expect exactly one busy exception, then confirm that a later eval succeeds.